When the event details request fails, or its response cannot be parsed, the event details screen stays blank and shows nothing to explain why. Users should get a short message saying the event details could not be loaded. Separately, the activity's static reference to itself should not stay alive after the screen is destroyed.

Right now `EventDetailsActivity` sends a Volley `StringRequest`. A `JSONException` during parsing is only printed with `printStackTrace`, and `onErrorResponse` is empty, so the user gets no feedback on either failure path. I'll show a short `Toast` reading "Could not load event details" in both places, using `EventDetailsActivity.this` as the context. A Toast is the lightest option and needs no layout changes. The existing `Internet.showToastMessage(linearLayout)` deals with connectivity rather than request failures, so I won't reuse it here.

The class also holds a static `fa` that presumably points to the current instance. Once the activity is destroyed, that reference keeps it alive. I'll override `onDestroy` and null `fa` only when it still equals `this`, so that a newer instance which has already assigned itself keeps its reference. A test should check that the Toast appears on a Volley error and on malformed JSON, and that `fa` is cleared only for the matching instance.